The wishlist UI model type `WishlistItemUi` is imported from several different packages across the wishlist code, and the presenter reads the count through a property that no longer fits it. The wishlist code should share one UI model type, so it stays consistent and compiles together.

Right now `WishlistCountPresenter` imports `WishlistUiCount` from `wishlist.ui2.model.WishlistItemUi`, and `updateCount` posts `numberOfItems.count` into the count LiveData. Other files in the wishlist code reach for `WishlistItemUi` from `uimodel`, `wishlistitem` or the same `ui2.model` path. That makes the model type ambiguous. I am settling on `wishlist.ui.WishlistItemUi` as the one shared home. In that type the count field is probably `numberOfItems`, not `count`, so `updateCount` has to read it under that name. The nested `WishlistUiCount` shape stays as it is, which keeps the change limited to imports and that one property read.

The `WishlistCountView` interface, the row-state holder, the row contract, the adapter-factory lazy and the fragment imports all need the same switch. The row contract also moves `DomainWishlistVariant` to `wishlist.domain`. Otherwise the presenter and the view interface would disagree on the `updateCount` parameter type. A test should post a `WishlistUiCount` with a known `numberOfItems` through `updateCount` and check that `getCount()` ends up holding that same Int.